Saving favorite topics fails silently today. On the topic preferences screen and on the onboarding favorites step, pressing confirm or Done closes the screen or moves on even when the save fails. The user thinks their choices were kept when they were not. A failed save should show its error and keep the user on the current screen so they can retry.

Right now `saveTopicFavorites` launches in `viewModelScope` and returns a plain `Job`. It sends every topic from both sections with its flag through `editTopicPreferences`, and `onEachError` is an empty lambda, so a failure is dropped. Both callers `join()` the job and then unconditionally finish or start the notification step. A `Job` carries no result, so callers can't tell a failure from a success. I'll switch the body to `async` returning a `Deferred<Throwable?>`, capture the error from `onEachError` into a local, and return it after `collect()`. A null result means success, and in that case the reply has already replaced the sections.

The alternatives are an error state flow the activities observe, or letting the flow throw. Both fit the one-shot click-then-await pattern worse. The two activities need to `await()` and call `showError` on a non-null result, and only otherwise finish or navigate. A test should point the clients at a server with no topic list, call the save signed out, and assert the awaited result is non-null. It must also restore the host properties afterwards.